The size and measure overrides in the vertical seek bar wrapper and in the seek bar itself use parameters called paramInt1 to paramInt4. Those names say nothing about what each value is. Much of this code passes width and height, or the two measure specs, in swapped order, so a reader has to keep checking the Android signatures to tell a correct swap from a mistake. The parameters should carry the usual Android names for these callbacks, so that the rotation and centring logic reads plainly. Layout and measuring behaviour must stay exactly as it is now.

Today onSizeChanged in VerticalSeekBarWrapper has two paths. When bar rotation is supported, it builds an EXACTLY spec from the wrapper's height and an AT_MOST spec from its width. It measures the bar with the height-based spec in the width slot and sets the bar's layout width to the wrapper height. It then rotates the bar by 90 or -90 degrees, depending on getRotationAngle, and shifts it with translations taken from the two sizes and the bar's start padding. Otherwise the bar gets a layout height equal to the wrapper height and is measured unbounded to find its natural width. It is then measured again and centred with a left margin. onMeasure falls back to the bar's size only when the width mode is not EXACTLY, and in the rotated case it passes the specs to the bar in reverse order.

The trouble is purely one of reading. Because the parameters are named paramInt1, paramInt2 and so on, lines such as measure(paramInt2, paramInt1) or layout width = paramInt2 do not show whether the swap is meant. The comments have to carry the whole meaning, and a wrong index would look just like a right one. With w, h, oldw and oldh, and with widthMeasureSpec and heightMeasureSpec, each deliberate swap shows itself. "width = h" or "measure(heightMeasureSpec, widthMeasureSpec)" reads as intent rather than as a possible typo.

I could instead copy the parameters into well-named locals, or lean on more comments. But locals add noise next to the existing i and j, and comments are already doing too much of the work. Renaming the parameters to the names the framework uses for these callbacks is the smallest change and keeps the shape of every line. I am keeping this to the parameters. The single-letter locals, including j, which holds a spec first and later the rotation angle, stay as they are, so the change remains a pure rename that is easy to check.

The main risk is a slip that swaps a pair during the rename. The spots to check are the translation formulas, the integer division inside -(h - w) / 2 and h / 2 - i, and the super.onSizeChanged calls. Those calls must pass w, h, oldw, oldh in the normal order in the wrapper. The same care applies to the seek bar. Its onMeasure passes heightMeasureSpec and widthMeasureSpec to super when rotation is not supported. Its onSizeChanged hands the superclass h, w, oldh, oldw in that case, and the old values must be swapped in step with the new ones.

Beyond the two classes nothing should need touching, since parameter names are not part of the override signatures. Subclasses that override these methods are unaffected. Still, a quick look for anything else in the project that uses the paramIntN style on these same callbacks would be worthwhile, to keep the naming consistent.

A test should pin down that the numbers are unchanged. In the rotated path, a wrapper 40 wide and 300 tall should still give the bar a translationX of -130 and a translationY of 150 minus its start padding, for both 90 and 270 degrees. The bar's layout width should equal 300. In the self-drawn path, a wrapper 60 wide with a bar that measures 20 wide should give a left margin of 20, with TOP | LEFT gravity. A measure pass with a non-EXACTLY width should still size the wrapper from the bar's height when rotated and from its width when not.